Saving a ROM writes its binary image into the shared default directory instead of the folder the ROM came from. Meanwhile the matching .P01 properties file goes to the ROM's own path, so the two end up in different places. Both should land together in the ROM's location, and a save-as should move both.

Right now the save routine calls binImage.saveImage with DefaultDirectory + ImageFileName. It calls propertyManager.save with ImageFilePath + ImageFileName + ".P01". DefaultDirectory is probably a shared, last-used directory, and it can change when another file dialog is used. So a plain save can drop the image somewhere other than where the ROM was loaded from, away from its properties file. The comment inside the try block even claims that only a save-as changes the directory. For the image, that claim is false. The fix is to write the image using ImageFilePath, the same base the properties file already uses.

The save-as branch then has to update ImageFilePath from fd.getDirectory(), and also update DefaultDirectory, so the new location sticks for both files. If the dialog is cancelled, fname is null and the method returns before anything is written, so the cancel case does not change. I'll also update the comment so it says the image goes to this ROM's own path. A test should load a ROM from one folder and point DefaultDirectory somewhere else. Then it should check that a plain save writes both the image and the .P01 next to the original, and that a save-as writes both into the newly chosen directory.